Every time the diagram view's surface is resized, a new vertex buffer and textures get created. The old ones are never freed, so GL memory leaks on each resize or rotation. Pinch-zoom also changes the camera height from the UI thread while the render thread reads and clamps that same value during drawing, so the two threads can race. I want resizes to leave no orphaned GL objects, and zoom changes to stay consistent with the renderer's own clamp.

Right now onSurfaceChanged calls glGenBuffers for a fresh VBO, stores its name in vertexBufferObject, and probably generates the three texture names in textureID too. Nothing deletes the earlier names, so each surface change strands one buffer and three textures in the context. onSurfaceCreated does nothing at all. The fix is to delete the previous buffer and textures at the start of that setup in onSurfaceChanged, before glGenBuffers. Deleting name 0 is ignored by GL, so the first call is harmless.

One edge case matters. When the context is lost and recreated, onSurfaceCreated runs again and the old names mean nothing in the new context. Deleting them there could hit objects that were just created under the same numbers. So onSurfaceCreated has to reset vertexBufferObject to 0 and textureID to a fresh three-element array of zeros. After that reset, the next onSurfaceChanged deletes nothing real. I'm not moving generation into onSurfaceCreated, because the buffer contents seem to depend on the width and height computed in onSurfaceChanged.

For the zoom race: onScale divides cameraPosZ by the scale factor and clamps it between 0.2 and 0.6 on the UI thread. The draw path clamps cameraPosZ to cky on the GL thread. I'll wrap both read-modify-write sequences in synchronized on the activity instance, so neither update can interleave with the other. The gluLookAt read after the clamp can stay outside the lock, because a slightly stale float for one frame is fine. A test should rotate or resize repeatedly and check that GL object counts stay flat, then pinch during rendering and confirm cameraPosZ never ends up outside its clamps.